Answers and coins that the player earns while a quiz progress upload is still in flight are lost. When the upload finishes, the pending counters are cleared outright, which wipes anything added in the meantime. Only the amounts that were actually sent should be cleared, so every answer and coin eventually reaches the server exactly once.

Both levelUp and the ad-reward path run mainInteractor.updateAnswer inside executeLong and read answerCount and coinsCount straight into the call. After the suspending network call returns, they set both fields to 0. The player can keep answering while that call is pending, and whatever gets added to the counters in that window is zeroed along with the amounts already sent, so it is never uploaded. I snapshot both values into locals before the call, send the locals, and afterwards subtract the snapshot from the fields instead of resetting them. That keeps the later increments for the next upload and still stops the same answers from being sent twice.

I prefer subtraction to adding a lock or blocking answers during upload because it needs no extra state. It relies on the increments and the subtraction touching the counters from the same thread, which I still need to confirm for executeLong. If updateAnswer throws, the fields stay untouched, which matches how things work today. The comment in levelUp needs updating to match. A test should increment the counters while a faked updateAnswer is suspended and then check that exactly those increments remain afterwards.